When copying an APK entry from the zip into a package installer session fails partway, for example on a read or write error, the output stream and the session are left open and the partial session is never discarded. A failed copy should release both and abandon the session, so that no stale install session lingers, and the original error should still propagate.

Right now, inside PackageInstallCoroutine, each zip entry is streamed into the session through session.openWrite with a 65536-byte buffer, then session.fsync(out), out.close() and session.close() run. All of that cleanup happens only on the success path. If zip.read, out.write or fsync throws, the exception leaves this block with the stream and session still open, and the half-written session stays registered with the installer.

I'll wrap the copy loop and the fsync in a try. In the catch I close the stream, call session.abandon() and then session.close(), and rethrow so that callers see the same failure they see today. I'm not using a single finally or `use` block, because the failure path has to abandon the session while the success path must not. The close calls after the try stay the same. A test should force a read or write failure and check that abandon runs, that both the stream and the session are closed, and that the exception still comes out. It should also check that a normal copy is never abandoned.